After a resource reload, jumpscare face variants can vanish. Clearing the old textures is deferred to a later render call, so it can run after the new variants are indexed. It then wipes the fresh list and marks textures as unindexed, and it edits the allocation lists while other code may be adding to them. The old textures should be released and the state reset before re-indexing, so reloads reliably show the current faces. There should also be a simple way to ask for re-indexing through a client resource reload. The sibling mod has the same issue.

Today invalidateAndClear checks for external allocations on the client. If there are any, it hands the whole release to RenderSystem.recordRenderCall. That lambda frees the textures, clears EXTERNAL_ALLOCATIONS and the related lists, sets CACHED_VARIANTS to an empty list and sets IS_INDEXED to false. Because it runs later and outside the synchronized method, the existing comments name two hazards. A concurrent addDynamicTexture can change the lists mid-iteration. And a setIndexedVariants call that lands before the deferred call runs gets overwritten with an empty, unindexed state.

The reload listener's apply step already calls this on the render thread, so the deferral buys nothing and only reorders things badly. I keep the release body as a Runnable and call it right away. That way it runs under the class lock and finishes before indexing starts. The other option the code suggests, keeping the deferral and taking the lock inside the lambda, would fix the iteration race but not the ordering, so I drop it. The risk is any caller that invokes invalidateAndClear off the render thread would now free native textures there, so the callers still need a look. The face_of_horror copy of this class gets the same treatment.

I also add a public entry point that does nothing off the client. On the client it queues a resource-pack reload onto the client thread through mc.m_6937_ with mc::m_91391_; the names are unclear but that is the pair used. The reload listener then rescans the packs and the external faces folder. A test should check that after a reload CACHED_VARIANTS holds the new variants, IS_INDEXED is true, and the earlier external allocations were released.